The dialog close listener still refers to the dialog base class and its close call by unclear short names (`l_2`, `Y`). That keeps it out of step with the dialog classes now written against `DialogFragment`. It should use the same readable names so the dialogs and their listeners read and build consistently.

Today DialogDismissListener holds its dialog as an `l_2` and closes it with `Y(false, false)`. The `kind` field only picks the cast. Kind 0 casts to OptionDialogFragment and any other kind casts to BodyToggleDialog, and both just close. Those dialog classes now extend `DialogFragment` and close themselves through `dismissInternal(false, false)`, and TitleDialogListener is being moved to the same names. This listener has to follow along, or it will no longer match the type the dialogs pass in as `this`.

I'll change the import, the field type and the constructor parameter to `DialogFragment`. Both close calls become `dismissInternal(false, false)`. The arguments and the kind switch stay exactly as they are. Keeping the casts is harmless, though a plain call on the field would do the same thing. Any other caller still passing the old type, for example RadioDialogClickListener or TextDialogClickListener, still needs a look. A test should check that the ok button on the option dialog and the cancel button on the note menu each close their dialog and post nothing.